When copying a sign image into local storage fails partway, the loader leaves a half-written file. The sign then shows a broken image where the placeholder should appear. The failure is also never reported, so we cannot tell how often it happens.

The copy loop in SignImageLoader reads from the input stream and writes into the output stream for imageFile. The catch block swallows any exception. It closes input and output, ignoring errors on close, and returns. Once output exists, the copy has already begun writing into imageFile, so the previous image is gone. What remains on disk is a truncated file that later loads as a broken image into the ImageView. The failure also leaves no trace anywhere.

I plan to call Crashlytics.logException(e) at the top of the catch so these failures get reported without crashing. After the streams are closed, if output is non-null, I delete imageFile so the placeholder is used instead of a partial file. I key on output and not on the exception type because output being set is what marks the point where the old file was replaced. If the failure happens before output is opened, the existing image is still intact and should stay. The delete runs after the close, so the file handle is released first. A test should check two cases. An exception thrown mid-copy should leave no file. An exception thrown before the output is opened should keep the old file.